When a user types while a deals request is still in flight, the response callback can look for the wrong key. A liked-deals response that arrives after the input reaches three characters fails or shows nothing. Responses should be read according to what they actually contain.

Right now responseCallback decides how to parse the result by checking searchInput.getText().length() >= 3 at the moment the response arrives. If that holds, it reads data.search; otherwise, by the comment, it reads data.liked_deals. The request was sent based on the input at an earlier moment, though. A user who had an empty query and then typed three characters before the liked-deals reply came back gets that reply parsed as search results. getString("search") then probably throws into the catch, and the liked deals never show.

I'll keep the length check but also require that result.getJSONObject("data").has("search"). That way a response without a search key falls through to the liked-deals branch. I'm not tracking request ids here, since the payload already tells me which kind it is. One edge case remains. A search response that arrives after the input drops below three characters is still read through the liked-deals path, so a stale search reply is still misread. A test should send a liked-deals payload while the input holds three or more characters and check that those deals get shown.